The welcome-back dialog starts an endless rotation animation that keeps running after the dialog is dismissed. The rotation should stop once the dialog is no longer showing, so the animator stops doing work for a view that is gone and does not keep a hold on it.

Right now the rotate method builds an ObjectAnimator, sets its repeat count to -1 with a LinearInterpolator, and starts it. Nothing keeps a reference to it. With infinite repeats it never ends on its own, so after dismissal it keeps ticking and keeps its target reachable through the animation framework. Because the reference is dropped, the dialog has no way to stop it later.

I'll keep the animator in a field and override onStop, the Dialog callback that runs on dismissal, to cancel it after calling super. A null check covers a dialog that stops before rotation ever ran. If the rotate method runs twice, the field holds only the latest animator, so callers probably start it once; that still needs a look. The RecyclerView classes get a similar detach cleanup for their snap helpers. A test should show the animator is running while the dialog shows and is no longer running after dismiss.